When a saved auto loan draft is resumed, the borrower's page should show the borrower's and the spouse's employer address (country, street, province, city, barangay, zip code) just as it shows the name, mobile number and spouse employment. Those employer address fields carry opaque view ids like country, province1, municipality1 and occupation7 rather than the input_loan_… and input_dropdown_loan_… names the rest of the form uses. As a result the app test scripts cannot type into, pick from or check them. The fields should follow the form's naming so drafts can be tested end to end.

The draft-restore block in LoanFormFragment refills the employer address when the occupation section (binding.occupation1) is visible. For each part it writes the stored text into a field and, for the dropdown-backed parts, also calls the matching view model setter. Country, province, city and barangay are written only when both the name and the code are non-empty, and they go through setEmployerCountry, setEmployerProvince, setEmployerCity and setEmployerBarangay with Nationality, Province, City and Barangay objects. The street is written unconditionally, and the zip code only when it is non-empty. The spouse's block has the same shape behind spouseEmployerAddressLinearLayout and uses the setSpouseEmployer… setters.

The fields it writes to are binding.country, buildingHouseNumber, province1, municipality1, barangay1 and occupation7 for the borrower, and spouseEmployerCountry, spouseEmployerStreetAddress and the other spouseEmployer… fields for the spouse. Apart from the spouse ones, these names say nothing about which field they are; occupation7 holds a zip code. The test scripts address views by resource id in a loan_borrower_ and loan_spouse_ scheme, with input_ for typed fields and input_dropdown_ for pickers. Under the current names the employer address cannot be driven or asserted in that scheme. The fix is to give these views ids in that scheme, such as input_dropdown_loan_borrower_employer_country, input_loan_borrower_employer_street and input_loan_borrower_employer_zip_code, with matching spouse ids. The binding properties this fragment reads then change with them.

I am keeping the restore logic exactly as it is and changing only the binding references. The guards, the order, the view model calls and the bindBorrowerVisibility calls stay untouched. I could add test-only tags or content descriptions and leave the ids alone. That would leave two naming systems for one field, and the runner already works by id, so renaming is the simpler choice. Each reference must map to the right field. The street goes to the street input, the zip code goes to the zip code input and not to another occupation field, and the dropdowns stay dropdowns.

Everything else that uses the old names has to follow. That means the layout XML, any listeners or adapters set on these fields elsewhere in the fragment, validation and the code that collects the form into the request. Any other fragment sharing the layout needs the same update. A stale reference will fail to compile, which helps, but references by string or resource id need a search. That covers other tests or scripts too.

There are edge cases worth keeping in mind, even though the behaviour does not change. The street is set with no emptiness check, so an empty stored street still clears the field. A province without a code is skipped, so neither the text nor the view model gets it. The visibility checks decide whether anything is restored, so a draft resumed while those sections are hidden fills nothing. The test's draft sets a married borrower with an unemployed spouse. I should check that the occupation section is visible for that path, since the test expects the borrower's employer fields back.

The auto loan test should fill the borrower's employer street, province, city and barangay before saving. After the draft is resumed and the borrower's page reopened, it should assert that the street, city and barangay fields show the same values. That pins down both the new ids and the restore path. Checking the text also shows the restore block wrote to the right field, and a swapped reference would fail the assertion.